Printer text blocks that have underline turned on still print without an underline; bold, strikethrough and italic all take effect. Separately, a block parameter object holding a bitmap cannot be serialized even though the class is declared Serializable. Both should work correctly.

The paint setup in ixvodorPrinterBlockParamHelper sets text size, fake bold and strike-through from the getters, and handles italic by skewing, but it never reads getPaintTextUnderLine(). So the underline option is stored but has no effect on the Paint. The fix is to pass that getter into setUnderlineText alongside the other style calls. Paint's own underline flag is better than drawing a line by hand, because it follows text width and size and fits the existing pattern. I should check that underline still renders sensibly when combined with the italic skew.

The class implements Serializable, but Bitmap is probably not serializable, so writing an instance with a bitmap set fails. I'll mark the field transient. After deserialization bitmap will be null, so any caller that relies on it afterward needs a look. A test should confirm the underline flag reaches the Paint, and that an instance with a bitmap serializes without error.